The dates this class puts in HTTP responses to the Eye-Fi card follow the phone's default locale and time zone. On a non-English device, or outside GMT, they come out as localized day and month names or a local offset, not the standard HTTP date format. Dates should always be English names in GMT, whatever the device settings.

Right now mDateFormat is built with only the pattern "EEE, dd MMM yyyy HH:mm:ss z". That means SimpleDateFormat picks up the default locale for the EEE and MMM names and the default time zone for both the hour and the z suffix. A Finnish or German phone therefore writes localized day and month abbreviations. A phone in any zone other than GMT writes local time with its own zone name. HTTP clients, the card probably included, expect English names and GMT.

The fix is to pass Locale.US to the constructor and set the zone to GMT. I keep the field initialized inline, as it is now, and set the time zone in an instance initializer block. That is better than adding a constructor, since it works no matter how many constructors the class has. The Javadoc note about default locale and time zone has to change to match. The thread-safety warning still holds. A test should set a non-English default locale and a non-GMT default zone, then check that a known Date comes out with English names, GMT time and the "GMT" suffix.